In MeetFragment, the Toast calls pass bare integers, 0 and 1, as the duration. Lint flags these, and a reader has to know which number means which length. The durations should be written with the framework's named length constants while keeping the current short and long behaviour, matching the cleanup going on in the other screens.

MeetFragment shows a Toast in two places. The list handler's network-error branch shows "列表网络错误" with a duration of 1. The item-click listener shows "暂无数据", "已加载全部" and "加载中" with 0. Toast.makeText is annotated to take a duration constant, so literal ints trigger a lint warning. They also hide intent: 0 is LENGTH_SHORT and 1 is LENGTH_LONG. Switching to Toast.LENGTH_SHORT and Toast.LENGTH_LONG keeps what users see exactly the same. I use the short Toast name rather than the fully qualified android.widget.Toast form, since the other files are moving away from that form too.

The click-position logic stays as it is: the empty-list check on position 1, the footer at list.size()+1, and the header at 0. This is only a constant swap. No behaviour test is really needed beyond a lint or compile pass that confirms no raw duration literals are left in this file.